Turning on Presentation Mode in the admin analytics screen misbehaves because of how the back button's visibility is controlled. Presentation mode should cleanly hide the back button. Leaving it should restore the button's normal behaviour, where it shows only when navigating back is possible, instead of always forcing it visible.

The back button is set up through NavigationController's wireBack, which binds its visible property and ties managed to visible. Entering presentation mode then calls setVisible(false) and setManaged(false) on the button directly. In JavaFX, setting a bound property probably throws, so entering presentation mode likely fails partway. Leaving presentation mode also calls setVisible(true) and setManaged(true) unconditionally, which would again fail and would ignore whether going back is actually possible.

My fix on entry is to unbind visible first and then call setVisible(false). Because managed follows visible, I drop the explicit setManaged call. On exit I call wireBack(backButton) again rather than setting values by hand, so the binding comes back and the button follows navigation state. I still need to check that wireBack can be called repeatedly without stacking handlers or listeners. A test should toggle presentation mode on and off with no exception. It should check that the button is hidden and unmanaged while presenting, and that afterwards its visibility matches whether navigation can go back.